The OAuth token-refresh steps (persisting tokens, building the refresh request, sending it) get their dependencies through a generic injection entry point, which does not make clear which scope they come from. These steps should visibly and consistently draw their collaborators from the application-level scope.

Right now SCPersistOAuthTokensState.apply calls ScopeManager.inject(this) on every invocation before branching on the event type. The comment there says this is so sessionUtil is set before either branch uses it. The sibling states, SCPrepareRefreshOAuthTokensRequestState.createRequest and the subscribe block in SCSendRefreshTokenRequestState, follow the same per-call pattern. The token refresh flow runs at application level, not inside a screen or feature scope, so its injection target should say so explicitly. The plain inject call leaves that implicit.

I'm switching each of these call sites to ScopeManager.injectIntoApplication and leaving the timing alone. Injection still happens per call, so instances created with new keep working. The surrounding logic and comments stay as they are. Other callers of the old entry point probably need the same review. A test should check that apply on a fresh instance saves tokens for a RefreshTokenSuccess event without an uninitialized-property failure.